ScaledTextView ignores text-size changes made in code after it is attached to a window. The new size only takes effect on the next attach, and an unscaled view may get a bogus size on attach. Runtime size changes should apply immediately, and views without a custom size should keep their normal size.

Right now the public setTextSize(float) override only stores the value in textSize and never calls the superclass. The real call to super.setTextSize happens only in onAttachedToWindow. So a size set while the view is already on screen does nothing visible until the view is detached and reattached. onAttachedToWindow also pushes textSize unconditionally, even when it still holds untouchedValue because no scaling was computed. That probably forces a meaningless size onto plain views.

My fix is to have the override record the size and also pass it straight to super.setTextSize, so it applies at once. onAttachedToWindow reapplies textSize only when it differs from untouchedValue. I'm keeping the stored value rather than dropping the reapply on attach, since setCustomAttributes may route its scaled size through this path.

While I'm in setCustomAttributes, I'll recycle the TypedArray as soon as the scale factor is read, since it currently leaks.

A test should check two things. Calling setTextSize on an attached view changes getTextSize right away. A view with no custom size keeps the size set in XML after attaching.